When a master toggles a job in the job selection list, the app currently broadcasts an address-related placeholder event. Nothing that cares about job selection can reliably react. Listeners should get a dedicated notice that the job selection changed, so screens can refresh the selected jobs.

In MasterJobSelectRenderer the click handler adds or removes the job in selectedJobs. It then posts an AddressPlaceholder through EventBus.getInstance(). That event belongs to the address package and has nothing to do with jobs. Anything subscribed to it reacts to job clicks for the wrong reason. Anything wanting job changes has to subscribe to an address type. The fix is to post an event that says what happened, a JobSelectionChangedEvent in the job event package. The alternative is to keep reusing the placeholder, but that keeps job and address concerns coupled.

The new event carries no payload, which matches the old post, so subscribers still read selectedJobs themselves. That is probably fine as long as they share that list. The event class needs to exist. Subscribers that listened for AddressPlaceholder to catch job changes need to move to the new type, and I still need to check which ones those are. A test should toggle a job and assert that exactly one JobSelectionChangedEvent is posted and no AddressPlaceholder.